The nested class for one privilege entry inside PrivilegesContentModel is named PrivilegeContentModel. That reads as if it were the outer content model itself, which is confusing wherever privileges are filtered or looked up by code. Rename it to PrivilegeContent so the item type is clear at call sites, with the JSON mapping left unchanged.

Right now PrivilegesContentModel holds a nested data class called PrivilegeContentModel, and its "Data" list is typed as that class. Gson fills the list by reflection, and a private setter keeps other code from assigning it. The nested name repeats the outer class's suffix, so it is easy to mix up the whole response with a single item. This is the same cleanup as Image becoming ProfileImage and Data becoming UploadFile elsewhere, where generic nested names are swapped for descriptive ones.

The rename has no effect on serialization. The @SerializedName keys stay the same, including the "Code" alternate for PrivilegeCode. So only the declaration, the element type of the data list, and every reference to PrivilegeContentModel need updating. The offer filter helpers, such as retainEligible, filterByProperty, findByCode and copyIfChanged, probably import it and still need a look. A test should deserialize a sample "Data" payload and check that name and privilegeCode still fill in.